The function-reference classes, including CreditInfoMapper, implement a one-argument function interface with an unclear name, Rv.l_2, instead of Kotlin's standard one. They should implement kotlin.jvm.functions.Function1 so Kotlin callers and library code can accept them as ordinary functions.

CreditInfoMapper extends m_2 and passes IndicatorMapper's map method, with its descriptor string, to the base constructor. It declares that it implements l_2<CreditInfoModel, CreditInfoScreenModel>, imported from Rv. l_2 has an unclear name and is not the Kotlin standard function type. Anything expecting a real Function1 therefore cannot take this adapter directly, and the code is harder to read. The fix is to replace the import with kotlin.jvm.functions.Function1 and implement Function1 with the same type arguments. The constructor, base class and descriptor stay as they are.

The same swap has already been made in every sibling adapter: the mapper references, the validators, the inflaters, and the raw-typed result and title references. Otherwise call sites that now expect Function1 will break. I still need to check whether these adapters define invoke with a signature that matches Function1, and whether any remaining code refers to l_2. A test should pass a CreditInfoMapper wherever a Function1<CreditInfoModel, CreditInfoScreenModel> is expected and confirm that it returns IndicatorMapper.map's result.